The bet screen test taps fixed screen positions: 260 down for the rank-up box and 80 down for the challenge offer. Those coordinates only hit their targets at one game-area height. If the display height differs, the bet panel is centred elsewhere, the taps miss, and the test fails for reasons unrelated to the logic it checks. The taps should follow the panel's real position so the test holds at any display height.

Right now the test taps (120, 260) three times to press the rank-up box and (120, 80) once to accept the challenge offer. These are absolute pixel positions. The bet panel is 168 by 126 and is centred vertically in the game area, so its top depends on Dialogs.getDisplayHeight(). The hard-coded values are probably only right for one particular height. Once the height changes, the taps land off the box or off the offer. The waits for dialog 1, dialog 26, or a new top form then time out, even though the game behaves correctly.

I'll work out the panel's top the same way the layout does, as (Dialogs.getDisplayHeight() - 126) / 2. Each tap then becomes an offset from that top. The rank-up box runs from 127 to 170 down the panel, so panel + 148 lands inside it. For the challenge tap I'll use panel - 32, above the panel, which is where the offer is. I'd rather derive these from the same centring rule than rebuild the layout or query widget bounds, because that keeps the test readable and still tied to the documented geometry. The integer division matches how centring usually rounds, but I still need to check the layout code to confirm it. The x coordinate of 120 stays as it is. I'll add a short comment giving the panel size and the box range so the offset is easy to follow.

The items test has the same problem with its item-box taps at y 137. It needs the same treatment: the board is 240 high and centred, and the boxes sit 64 below its top. With both fixed, each test checks the same outcomes at any display height.